In the device lights/switches rule condition screen, the duration toggle ignores its first tap: the selector is already showing, so the user must tap twice before it hides. Also, the time-selection checkmark's "on" state should display as the button's image, not its background.

In the time-condition header's click handler, when isTimeSelectionCheckmarkPressed is true I currently call setBackgroundResource with ic_blue_check_on on timeSelectionCheckmark. The checkmark is probably an image view, so the drawable belongs in the image slot. Drawn as a background, it probably stretches to the view's bounds or sits behind whatever image is already set. Switching the "on" branch to setImageResource shows it as the view's content.

DurationToggleClickListener alternates between showing the selector with the duration kept and hiding it with the duration reset to 0. Its flag starts at true, which the doc comment describes as the showing state. By the time this listener runs, the selector has probably already been shown, so that first tap just repeats the show and appears to do nothing. Starting the flag at false makes the first tap take the other branch. I'll update the comment to match. A test should check that one tap after the selector appears hides it and resets the duration to 0, and that a second tap shows it again.